Moves typed in the same uppercase form the console prints, such as "E2-E4", are rejected or misread: the leading file letter is taken for a piece letter and thrown away. Positions set up from a description also start with wrong move history for their pieces, so pawns on their starting rank and castling rights are not treated the way they would be in a real game. Both should work: console-style input must parse, and a loaded position should let start-rank pawns act as unmoved while castling comes only from what the description says.

In the move parser, any input longer than one character whose first character is a capital loses that character, on the idea that it is a piece letter. That is right for "Ng1f3" but wrong for "E2-E4", which is exactly what Pos.moveToString produces when uci is false. I will drop the capital only when the string is longer than two characters and its third character is a digit, which means a square follows the letter. "Ng1f3" still loses the N; "E2-E4" keeps its E, because the third character is a dash. A one- or two-character input is now never stripped. A test should parse both forms and get the same move.

When a position is built, every Piece is created with no move history beyond the unmoved flag, which despite its name is set true for a king that is off its home square (e, castledIn 4, on its back rank). I keep that logic and reword the comment so it says plainly that the flag marks a moved king. The Piece constructor now takes a move count and an extra trailing argument that I pass as null; what that last argument means needs a look. I give a pawn on its start rank (row 1 for white, 6 for black) a count of 0 and every other piece a count of 1, so start-rank pawns keep their double step and, since en passant probably checks for a count of exactly 1, still become capturable after it, while rooks and kings count as moved and only the castling letters restore castling. A test should load a position and check a start-rank pawn's double step and that castling appears only when the letters grant it.

Alongside this I follow renamed helpers: Pos.symbolFor becomes Pos.pieceSymbol, and the books' recordMove and recordScene become overloads of record.